The wait for Home's announcement fetch to finish is copied by hand into several tests: the login helper, the start-app runner, and tests for Home, announcement lists and events. I want one shared way for tests to wait on it, so a change to how the end of the fetch is detected only has to be made once.

Right now the login helper in PortalTest waits for the next HomeClass activity. Then it polls with waitFor until progressBar_home_class is no longer VISIBLE. HomeClassTest, AnnouncementListTest, EventsTest and StartApp each repeat that same lambda. Some spell it View.VISIBLE and some use the fully qualified android.view.View.VISIBLE. I am going to add a static helper on PortalTest that runs the wait and then returns the same HomeClass. Because it returns the activity, login can wrap waitForNext in it directly. The other tests can call it as a single statement.

StartApp extends AppTest, not PortalTest, so it has to call PortalTest.waitForFetch explicitly. Leaving the helper package-private is probably fine if StartApp is in the same package, but I still need to check that. I won't move it into AppTest, because progressBar_home_class is specific to this portal's Home screen. The condition stays "not VISIBLE", so GONE and INVISIBLE both count as finished, just as before. The existing tests already cover the behaviour, and they should pass unchanged.